The adapters and activities look up layouts, view ids, colours, strings, drawables and fonts through a set of separate holder classes in a `res` package: `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `DrawableRes` and `ResFont`. They should use the app's standard generated resource class, `com.galridex.reader.R`, instead. That way resource references match the usual Android convention and stay tied to what the build generates.

`FilterAdapter` currently imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. It inflates `item_library_filter` through `LayoutRes` and finds the checkbox through `IdRes.checkbox`. It builds its checkbox tint from `ColorRes.colorNeutral95` and `ColorRes.colorPrimary`. I'll replace those three imports with `com.galridex.reader.R`. Each reference maps onto the matching nested class: `R.layout`, `R.id` and `R.color`. The resource names stay the same, so behaviour should be unchanged, including the colour state list passed to `ColorStateList`.

A single `R` import is cleaner than keeping per-type holder classes. Those classes probably duplicate what the build already generates and can drift out of step with it. The same swap applies to the other users: `TrackingAdapter`, `ChecklistAdapter`, `SuggestionAdapter` and `LibrarySearchActivity`. Across those files `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ResFont` becomes `R.font`.

One edge case is a name that exists in a holder class but not as a real resource. In that case `R` won't have the field and the build will fail at that spot, which is what we want. After the migration I still need to check whether anything else imports `res.*` before the holder classes can go. A build that compiles, plus a quick check that the filter checkboxes render and tint as before, should be enough to confirm the change.